The comments in the ordering screen describe how each picker answers with magic numbers: code 41, 42, 43, 44, 45 and 46. The code that dispatches these MessageEvents probably refers to named constants, so a reader can't easily match a comment to the branch that handles it. If the numeric values ever change, the comments will silently go wrong. The comments for the clerk, relevance, business-type, settlement-unit, installment and assurance pickers should name the event codes the same way the code does. This is a comment-only cleanup with no change in behavior.

In this activity, several listeners start helper fragments such as FragmentHelpOrderSalesman, FragmentHelpCombosType and FragmentHelpSupplierCustomer. The results come back as a MessageEvent tagged with a code. The comments above tv_salesclerk1, ibtn_relevanceImei, tv_ywType and tv_jsdw, and the Javadoc on addInstallmentViewItem and addAssuranceViewItem, give those codes as bare numbers from 41 to 46. A number in a comment is a second copy of a value that lives somewhere else. It also doesn't help a reader search for the handler, because the event handling most likely compares against named constants.

I'll replace each number with the constant name I believe matches it. That gives CODE_SALESCLERK_PRODUCT for 41 and CODE_SALESCLERK_COMBOS for 42. It gives CODE_SALESCLERK_INSTALLMENT for 43 and CODE_SALESCLERK_ASSURANCE for 44. Finally, CODE_COMBOS_YWTYPE is 45 and CODE_COMBOS_SUPPIERCUST is 46. Before I commit, I need to confirm that each name really exists with that exact spelling and maps to the value the old comment gave. This matters most for CODE_COMBOS_SUPPIERCUST, whose spelling looks unusual. I'll copy it verbatim rather than correct it, because a comment that names a symbol that doesn't exist is worse than a number.

One alternative is to keep the number and add the name beside it. That would keep the duplication I'm trying to remove, so I'll use the name alone. I'm also not changing any code. The listeners, the strings[0] and strings[2] mapping in the type picker, the hasEmptyData note, the installment total note and the retailDisplayTag note all keep their current meaning. Only the wording of the code references changes. The longer names push some lines past the wrap width, so I'll re-wrap those comment lines.

Nothing else has to change, since only comments are touched. There's no behavior for a test to pin down. The useful check is a build plus a search showing that each named constant resolves to the value the old comment stated.